When a visited article is recorded, the history screen never refreshes. The listener loop in RecentlyVisitedArticles iterates over untyped objects and calls nothing on them. Also, saving history still calls IoUtils.close. Make listeners actually reload, and close the output stream quietly.

Right now RecentlyVisitedArticles keeps its listeners as a List<Object>, and notifyListeners walks that list without doing anything. So adding or reordering history entries never reaches the visited-history adapter, and the list on screen goes stale. The only real listener is probably ArticleVisitedHistoryRecyclerViewAdapter, which its factory builds from a RecentlyVisitedArticles. So I'm typing the list to that adapter and calling reload() on each one. A general listener interface would be cleaner, but with one consumer a concrete type is enough. I still need to confirm that reload exists on the adapter and re-reads history, and that registration adds the adapter to this list.

In the save path, the finally block closes out. That block runs on every path, and out is still null if openFileOutput failed. I'm switching to the util class's closeQuietly, which skips null and swallows IOException. A test should check two things: notifyListeners triggers reload, and a failed open doesn't throw from the finally block.